The heater screen fragment is hard to read and maintain. Its lifecycle overrides, activity lookups, layout inflater access and string lookups all go through short, unclear names, while the shared toast helper, the motorhome handler's state accessor and the value-card setup step have been renamed elsewhere, and the sibling aircon, fridge and energy fragments are being moved onto the same names. The heater fragment should read like ordinary Android fragment code and match those siblings. It must keep behaving exactly as it does now: the same toasts, card titles and blocking rules, and the same state refreshes on resume and after unblocking.

Today the fragment overrides P0() and U0() as its pause and resume hooks. It reaches the hosting activity through s(), the layout inflater through J(), and resources through a0(R.string...). It shows blocked-operation toasts through UiUtils.showShortToast. Whenever it needs the whole picture it calls machHandler.getFullState(): when ACC_WORKING is missing from a partial update, after the air heater or water heater unblocks, and in U0() before replaying onStateChanged. After configuring each ValueGroup card it calls initView(). None of these names says what it does, and the sibling fragments use different accessors for the same job. The aircon fragment calls getCurrentValues() and the fridge fragment calls getState().

The shared pieces are being consolidated. The toast helper now lives in UiMessages, and the handler exposes a single full-state accessor, getState2(), which the aircon and fridge fragments also switch to. This fragment has to follow or it won't compile. I'll use the standard Fragment API names: onPause and onResume for the overrides, getActivity() for the host, getLayoutInflater() inside createCardView, and getString() for titles. I prefer the framework names over introducing local wrapper methods with clearer names. Wrappers would just add one more layer, and the other fragments are taking the framework route too.

For the cards, the post-configuration call becomes applySemiBold(). That is probably the real effect of the old initView(), but I still need to check that it covers everything initView() did for ValueGroup. Otherwise every card built in the config block (heater value, ACC, air temperature, ventilation speed, heater mode, energy source and priority, bed heater, water heater, Alde panel) would lose part of its setup. The call order stays as it is. The image drawable, formatter, motorhome and onConfigChanged come first, then the finishing call, then the card goes into the list.

Behaviour has to stay identical around the activity lookups. Where a null check exists today I keep it: the heater mode update, the ACC visibility update and the panel visibility update only post to the UI thread when getActivity() is non-null, and the ACC path also skips a finishing activity. The mainActivity cast stays just before the existing null guard, and its analytics screen event stays inside it. I also need to confirm that getState2() returns the same full map that getFullState() did. The ACC_WORKING fallback depends on that. If the key is absent even from the full state, finalAcc stays null and the ACC card unblocks whenever the heater works. A narrower map here would silently change which cards are blocked.

Other work follows from this. MachFragment's pause and resume hooks have to really be onPause and onResume. If they aren't, the new @Override annotations won't compile, and pauseCards and resumeCards would stop running. Every other caller of UiUtils, getFullState, getCurrentValues, getState and initView across the project needs the same update. The energy fragment also uses dpToPx from the helper and MainActivity's switchFragment2, so those have to exist where the callers expect them.

A test should pin down several things. Resuming replays the full state through onStateChanged, so the cards come back current. Touching a blocked heater or water heater control shows the matching cannot_operate toast on ACTION_UP and consumes the event. A blocked seekbar change shows the heater toast. Unblocking reapplies the full state through handleValues. Card titles come from the expected string resources. A missing ACC_WORKING key still resolves against the full state, and the ACC card stays unblocked when the heater works.